The Robolectric activity tests each carry their own copy of the code that reads the list screen: they cast `lv_data` to an AdapterView, inflate a row through its adapter, and pull a TextView's text by resource id. This is duplicated, noisy and inconsistent across files. Tests should instead ask the shared test helper, in the same terms a user would, for how many rows a list shows and what a given row's cell says.

Today DayStockTackStatus1QueryTest casts `clerk.view("lv_data")` to an AdapterView. It checks `getCount()`, builds row 0 through `getAdapter().getView(0, null, list)` and reads `tv_data1` to `tv_data3` through a local static `cell(View, int)` that takes `R.id` constants. StockTrackQueryTest, ContainerQueryTest, PriceLabScanTest and UnlineTest each hold their own variant of this. Some use `R.id`, some `getIdentifier`, and some loop over the adapter's count. The fix is to give Clerk two helpers. `rows(list)` returns the row count, and `cell(list, position, cellName)` returns a cell's text looked up by resource name, so tests stop depending on `R` and on Android widget types to read lists. Each test then calls these. Names as strings fit how Clerk already addresses views, as in `text("idc_hjcode")` and `view("lv_data")`.

In this file the assertions stay the same. After "A01" there is exactly one row reading "2001 2002 A0101". After "C" the message is "无未提交的货架" and the list holds zero rows. The empty case matters: `rows` has to report 0 cleanly once the list is cleared. The now-unused imports of View, AdapterView, TextView and R go away along with the local `cell`.